ClickThrottle offers several differently named checks for the same job of dropping rapid repeated taps: isValidClick, isValidItemClick, isValidAlbumClick, isClickAllowed and isAllowed. Callers pick one more or less at random, so it is unclear whether they differ. We want one obvious way to ask "may this click go through?" so that throttling reads and behaves the same across screens.

In this login fragment, the main onClick bails out unless ClickThrottle.isValidClick() passes. The delete button in the recent-user dropdown and its item click use isValidItemClick() instead. Other screens use isClickAllowed, isAllowed, or isValidAlbumClick for the album layout in PlayerOverlayDelegate. Each call site only gates whether the tap proceeds, so the variety of names carries no meaning a reader can rely on. I am folding them all into a single canClick() check. I am not trying to keep per-kind variants, because nothing at the call sites shows they need different windows or state. Whether they really shared one timer still needs a look inside ClickThrottle, since merging could change how a list-item tap and a nearby button tap interact.

All callers in the project have to move together, or the build breaks. That includes the ones in the presenters, delegates, activities and helpers. A test should pin down that a second canClick() right after an allowed one returns false. It should also check that a later call, once the throttle lets clicks through again, returns true.